Request classes that send form fields, such as the experience comment unlike request, each fill their params through one of several different pairs of helpers. The pairs live in different packages and use mismatched method names. One shared helper should do this, and the fields sent must not change.

Today `getParams` in `ExperienceCommentUnlikeRequest` builds a `HashMap`. It calls `ParamAppender2.appendStringParam` with a fresh `StringBuilder`, `experienceId`, an empty string and the key "experience_id". The result goes into `ParamPutter.putParam` with `commentId` and "comment_id". Many sibling requests repeat this pattern, but they import the helpers from `app.params`, `util`, `d4`, `builders`, `builderutil` or `params`. They also call them as `putParam`, `putStringParam`, `appendParam` or `appendAndPut`. That is duplicated code with no single place to fix behaviour.

I'll have every caller use one `params.ParamAppender.appendAndPut` that returns the builder, so the nested call keeps its shape. Picking one of the existing pairs instead would keep two names for one step. Before the old classes go away, I still need to check that all the variants really behave the same, including the "" argument and empty ids. A test should confirm that `getParams` returns exactly "experience_id" and "comment_id" mapped to the given ids.